Several refraction-report activities keep the last decoded report text in a field named `mFinalResultUTF16`, and some helpers take a parameter with that same name. That name is misleading. In the tag-search path the text is decoded as UTF-8, and comments even warn readers to ignore the name. Other paths in the same classes decode UTF-16. Anyone reading or changing the encoding logic can be misled. The field and the related local variables and parameters should have names that describe what they hold, the decoded report text, without claiming an encoding. Behaviour must stay exactly the same.

In this activity one field, `mFinalResultUTF16`, holds decoded report text on two separate paths. The first path builds a byte array from a list, decodes it with "utf-8", and compares the result with the field. If the content matches, it returns early so the fields are not reset and the sound does not replay. Otherwise it stores the text, before parsing, and pulls sphere, cylinder and axis values out with `getXmlStringByDoubleTags`. The second path decodes a byte array with "utf-16" into the same field and replaces "No." with "No". It then feeds the text to `XmlToJson`, and on any exception falls back to `tryAnotherXml2JsonBean` with that same text.

The trouble is only the name. The UTF-8 path already needs a comment explaining that it decodes as UTF-8 "even though the field name says UTF16". A name that needs a correcting comment is a trap for whoever next touches the charset handling. Someone could reasonably "fix" the decode to match the name and break the tag searches.

I considered splitting the field into two, one per encoding. The dedup check reads whatever the field last held, and both paths write to it, so splitting it would change what the early return compares against. That changes behaviour, and this task is not meant to do that. Whether the two paths should share state is worth a separate look. Here I only give the single field a neutral name, `mFinalResult`, and keep every read and write where it is. The UTF-8 comment loses its apology and simply says the text is decoded as UTF-8 and that the tag searches depend on it. I leave the comment about Java's "UTF-16" charset and byte order marks alone, because it describes the decode call, not the name.

The same field name appears in other activities. The YuanCe V3 activity also has a local `finalResultUTF16` holding UTF-8 text, which should become `finalResult`. Several classes have `tryAnotherXml2JsonBean` or `getXmlStringByDoubleTags` parameters named `mFinalResultUTF16` or `finalResultUTF16`. The `mFinalResultUTF16` parameters shadow the field and carry the `m` prefix wrongly, so I rename them all to `xmlString`. That describes what the methods actually consume, and it stops parameters from looking like fields once the field is renamed. Each file's field, locals and parameters need to change together, or the code stops compiling. I still need to search the rest of the project for any remaining reference to the old names, including the other variants of these activities.

Edge cases are limited because nothing semantic moves. The null check before `equals` stays, and so does storing the text before parsing. Reading the value into final locals for the UI-thread Runnable is unchanged, and so is the "No." replacement. I need to make sure no rename produces a local that shadows the new field name in a way that changes which variable is read. The tag-search helper is the place to check: its parameter becomes `xmlString`, so it cannot collide with `mFinalResult`.

A test should pin down that feeding the same UTF-8 report twice applies it only once, and that a changed report is applied again. It should check that the six tag values come out as before, including the last-occurrence behaviour and an empty string when a tag is missing. For the UTF-16 path, one test should cover a report in the three-reading layout parsing through the main bean. Another should cover a single-reading report reaching `tryAnotherXml2JsonBean` with the same text. A clean build across all the touched activities is the main guard against a missed reference.